The expand-terrain panel's "current size" line shows the wrong figure. It is labelled in acres but displays the match's inner size in tiles, so players see a misleading area. The line should show the airport's actual current size in acres.

In the expand-terrain HUD panel, currentSizeLineLabel is built from translationManager.getExpandPanelCurrentSizeAcres, and the value passed in is currentMatch.getInnerSizeTiles(). The translation key clearly expects acres, but it is given a tile count. So the label claims one unit while showing another, and the number is probably off by whatever factor converts tiles to acres. The fix is to hand the formatter an acre value. The match should already offer getCurrentSizeAcres, so I pass that in and keep the unit conversion in one place. I am not converting tiles to acres inline in the panel, because that would copy logic the match owns.

I still need to check that getCurrentSizeAcres returns a type the formatter accepts. Whether it rounds or keeps decimals may also change how the text reads. Label sizing and placement stay the same. If other places show this label or refresh it after an expansion, they should use the same acre value. A test should assert that the label text matches the formatter applied to getCurrentSizeAcres, not to the tile count.